When a wallpaper is liked or unliked from the detail screen, the search, category and favourites list updates its backing list on a background thread. The grid can then lay out a list that is changing underneath it. This leads to inconsistent or crashing list rendering. The list update should happen safely so the grid always sees a stable list.

Today, when the broadcast about a liked wallpaper arrives, SearchResultFragment hands updateLikedWallpaper(addedLike, wallpaper) to ThreadPoolManager's executor. The comment says the list edit runs on the pool and the view updates go back to the UI thread. The wallpapers list is the same one the RecyclerView adapter reads during layout. So a pool thread can add or remove entries while the grid is measuring or binding. That causes inconsistency errors or stale positions. MyWallpaperFragment has the same pattern with storeDownloadedWallpaper and needs the same fix.

The list is small and the edit is cheap, so I run updateLikedWallpaper directly in the receiver, which is on the UI thread. I prefer this over synchronizing the list or copying it. Those approaches would still need the adapter notify to happen in step with the data. Once the executor call is gone, the ThreadPoolManager import can be dropped. updateLikedWallpaper probably still posts its view updates to the UI thread; that posting is now redundant, but it is harmless. A test should toggle a like and check that the grid's item count matches the list immediately, without waiting on the pool.